When the English-text lookup in the AppTextsTest `aKeyGivesItsEnglishText` test fails, the test gives no useful clue. It waits out the whole timeout and then reports only that "the text" never arrived, and the real error is lost. A failing lookup should end the wait early and show its own exception, so failures can be diagnosed.

Right now the test starts a coroutine on `Dispatchers.IO` with `launch`. That coroutine collects the first `Either.Right<String>` from `texts.find(...)` and stores its value in an `AtomicReference`. `AppHost.waitFor` then polls until the reference is non-null. If `find` throws, or the flow ends without a `Right`, the reference stays null. The polling runs the full 60_000 limit, and the exception is lost in a scope that nobody observes. The only result is a timeout about "the text".

I'll switch to `async` and keep the `Deferred` it returns. `isCompleted` turns true whether the block returns or fails, so `waitFor` stops as soon as the work is over. Calling `text.await()` inside `runBlocking` then either gives the string for `assertEquals` or rethrows the original exception into the test. This also removes the need for `AtomicReference`, and `launch` is swapped for `async` and `runBlocking`. The success case still asserts "Invalid credentials.", so the only behaviour that changes is how a failure is reported.